In the All tab, if I tap a video's "more" button and the list is refiltered before the playlist menu appears, about half a second later, picking a playlist adds a different video: whichever one now sits at that position. The menu should always add the video I actually tapped, with its own ID and thumbnail, whatever the filter does in the meantime.

`showMenu_Method` opens the playlist dialog 500 ms after the tap, and only then looks the item up by `position`, probably in `mAppTalking_MusicList`. A keystroke in the search box within that window swaps that list for a filtered one, so the same index points at another video, or past the end. The filter makes this worse: `performFiltering` runs on a worker thread and assigns `mAppTalking_MusicList` itself, and every keystroke builds a fresh `Filter`, so older and newer results can land in any order. I'll capture the tapped `AppTalking_YoutubeInfoVo` when the tap happens and pass that object to the dialog. Re-reading by position when the dialog opens is exactly what goes wrong. The filter will also be fixed. It becomes one reused `Filter` that returns its list through `FilterResults`, leaving `publishResults` on the UI thread as the only writer.

The test seeds a "Mine" playlist and taps row 2. It then types "LIVE" and waits until the adapter shows 2 items, so row 2 no longer exists. After the delay it picks the first playlist row in the dialog. It checks that the stored entry's video ID and default thumbnail path match the originally tapped item.